The factory wires the WebCal and download content request handlers with two separate, generically named wrapper classes, ContentRequestFunctionRef and ContentRequestFunction. Both do the same job: they bind DownloadLauncher.startContentDownload. The names don't say what the wrappers do, and having two of them for one purpose is confusing. I want a single, clearly named bound reference that both handlers share, with no change in behaviour.

Right now RenviTroRequestHandlerFactory builds WebCalUrlSchemeContentRequestHandler with a ContentRequestFunctionRef and DownloadRenviTroContentRequestHandler with a ContentRequestFunction. Both get the same arguments: arity 1, the contentDownloader receiver, DownloadLauncher::class.java, "startContentDownload", START_DOWNLOAD and flags 0. ContentRequestFunction is a FunctionReferenceImpl whose invoke casts its argument to ContentRequest and calls startContentDownload on the DownloadLauncher receiver. A name like that tells a reader nothing, and keeping a second type beside it is just duplication.

I'll rename ContentRequestFunction to StartContentDownloadFunction and move it into app.renvitro. I'll drop ContentRequestFunctionRef and the factory's import of it. Then both handler constructors take StartContentDownloadFunction, and the factory passes the same constructor arguments to each. I still need to check that ContentRequestFunctionRef behaved exactly like ContentRequestFunction, because the WebCal path now depends on that. I also need to search for any other callers of either old type, and the type of the requestHandler field in the WebCal handler needs a look. A test should confirm that a webcal request and a download request each reach startContentDownload on the launcher with the original ContentRequest.